The notification test covers only one journal push. It never checks a second push, or what the notification text reads when the push carries a site name but no site title. Either case could regress without being noticed. The test should check that a second push posts its own separate notification and that its text names the site.

The test pushes a journal notification and checks what was posted through the shadow NotificationManager. It opens the content intent, sees that MainActivity shows a NotificationFragment, and sees that the notifications list holds one item. After that it stops. It never sends a second push, so nothing shows that a new id gets its own notification rather than replacing the first. It also never sends a payload without a site title, so the fallback wording goes unchecked.

I plan to push again with a new id, "n4", and with siteName "bo", siteId "6" and journalPid "78", but no title. Then I read all posted notifications, expect 2, and expect one of them to read "bo has a new Journal entry". I match with anyMatch rather than by position because the shadow's ordering is probably not something to count on. This should probably sit alongside similar edge-case checks being added to the other job tests.